Several content-database operations behave wrongly. Removing a pregnancy category during sync does not remove the intended row, because the match is made on the wrong column. Renaming an image adds a second row instead of changing the existing one. Sponsor rows whose banner is "0" come back with no image to show, even though the company's advertisement image is stored. The home screen also needs to know whether content was already updated today and when the last update happened. It asks this without opening the adapter first. All of these should work correctly.

Delete_PREGNANCY_CATEGORY currently deletes from the pregnancy category table with "id = ?". The caller passes the category's key, and in that table the key lives in pregnancy_id. So the delete matches the wrong column and the intended category stays. I'm changing the where clause to "pregnancy_id = ?" and keeping the same argument. The image update method has a similar problem. It builds ContentValues with id and name and then calls insert on "image". A rename either adds a duplicate row or fails on a key conflict, depending on the schema. I'll make it update "image" where "id = ?". The method still returns a long. The int row count from update widens to it, so callers keep compiling, although the value now means rows affected rather than a row id.

The two sponsor-list readers build Advirtise from id, category_id, company_id and banner, and nothing else. When banner is "0", the screen has nothing to display. The image it should show is the company's XHDPI advertisement, which is stored in t_addvertisement. I'll add a private helper that takes a company_id and selects XHDPI from t_addvertisement. It skips null XHDPI values, orders by ads_id, limits to one row, and returns null when nothing matches. Both readers then call setXhdpi on each sponsor. I could have joined the two tables inside the existing list queries. But a company can have several advertisements, so a join would repeat sponsor rows unless I also added grouping logic. A small lookup per row keeps the existing queries and their loop intact. Ordering by ads_id makes the choice deterministic. The cursor is closed in a finally block so a failed read doesn't leak it.

For the home screen I need two reads on t_update_log. One checks whether any row is dated today. The other returns the newest updated_at, or "" when the table is empty; ifnull around max handles the empty case, so the caller never sees null. HomeActivity calls these without calling open() first. So rather than going through getDatabase(), both methods take a handle from dbHelper.open() and close it in finally. I should still check that closing this handle doesn't close a shared connection that another part of the adapter is using at the same time.

The date check formats today as yyyy-MM-dd with Locale.US. This keeps the digits ASCII on devices with other locales, so it matches what is stored. It compares that against substr(updated_at, 1, 10). That relies on updated_at being stored as "yyyy-MM-dd HH:mm:ss", which is what the second method documents. It also uses the device's local date. If the stored timestamps are in a different zone, a row written near midnight could count for the wrong day. That is worth confirming against how sync writes the log.

Outside this file, HomeActivity has to be wired to these two methods, and the Advirtise model needs a setXhdpi setter. I should also check that the screens showing sponsors fall back to xhdpi when banner is "0", and that they cope with a null value.

Tests should run against the bundled content database. They should show that deleting pregnancy category "5" removes exactly that category by its key. They should show that renaming an image leaves one row with the new name and no duplicate. Sponsor lists should carry the company's first non-null XHDPI image. The update-log check should be false on an empty log and true after a row dated today is added. The last-updated read should give "" when the log is empty and the newest timestamp otherwise, and both should work without a prior open().